The install progress UI does not compile against the current installer API. Registering listeners on installer pieces no longer reports failures through the exception type this class catches, so its four listener-registration blocks reject the build. It should catch whatever registration now throws and keep the same behaviour: print the stack trace and carry on showing progress.

In InstallProgressUI, each block that calls getOwnerStep().getInstaller().addListenerToPiecesOfType(...) with classes such as InstallFile, MakeExecutable and Installable is wrapped in a try that catches PieceListenerException and prints the stack trace. The registration method now declares ListenerException instead, which probably comes from a related change in the installer's listener API. So the catch clauses name a type the call no longer throws. That is a compile error if the old class is gone, and at best dead handling if it remains.

The narrowest fix is to switch each of the four catch clauses to ListenerException and keep the bodies as they are. I'm keeping the variable names so the edit stays small. I won't widen these to catch Exception, because that would hide unrelated failures during listener setup. The imports in this file also need a look, to bring in ListenerException and drop the old one if it was imported explicitly, along with any other callers of addListenerToPiecesOfType in the project. The main check is that the file compiles. A quick test should confirm that the progress listeners are still attached and that a thrown ListenerException is logged rather than passed up.